The reading screen and its neighbouring screens use names that no longer say what the code does. The gift-amount table is called `ints`. The seek-bar listener is `tingle`. The gift dialog is `showPasswordSetDailog`. The add-to-bookcase call is `jiazai`, and the SQLite insert is `addSplite`. Chapter-list strings go by `chaperi`, `book`, `s`, and so on. A doc comment also sits above the wrong field. These names make the gift, bookcase and offline-chapter logic hard to follow and easy to break. I want them renamed to describe their purpose, consistently across files, with no change in behaviour.

Right now the reading activity works, but its names fight the reader. `ints` holds the per-unit gift amounts, and `ints1` in the dialog holds the checked radio index. The dialog that sends a gift is still called `showPasswordSetDailog`, probably because its layout is `dailog_set_password`. `jiazai` adds the book to the bookcase, and `thisShowAlertDialog` asks whether to do that. `addSplite` inserts a row into SQLite. `tingle` is the seek-bar listener for `yuedus_sb_timeline`. Inside the click handler, `s` and `trim` are the count and the message. Only the surrounding comments explain any of this, and one comment is even misplaced. The javadoc about counting onPageSelected calls sits above `mAlertDialogLong` rather than above `count`.

The chapter-list strings are the most confusing part. Two local strings hold the hyphen-joined chapter ids and the hyphen-joined chapter names. They are written to `bookid + ".txt"` and `bookid + "_.txt"` and later split on "-". In this activity they are `chaperi` and `bookname`, even though `bookname` actually holds chapter names. The other activity that builds the same files calls them `book` and `bookname`, and the download screen calls them `s` and `chname`. Since all three produce the same on-disk format, I'll call them `chapterids` and `chapternames` everywhere. That way the pairing with `split_chid` and `split_bookname` is obvious. The file names themselves stay as they are, because existing offline copies depend on them.

I'm choosing plain renames over restructuring. The one-element `int[]` for the checked index is awkward, but it is how the anonymous listener writes back to the dialog. Replacing it with a field would change state lifetime across dialog openings, so I only rename it to `checkedIndex`. Likewise I'm leaving `zong`, `i` and `yuezhi` alone in this pass. Those are local and clear enough from context, and every rename widens the review. I'll move `mAlertDialogLong` above the comment so the comment documents `count` again.

Several renames cross file boundaries, so call sites must move with them. In this activity, `addSplite` becomes `addSqlite` in both places it's called, and the doc comment on `click` that references `jiazai` needs updating. The book-info screen has its own private `jiazai`, `jiazaiWX` and `addSplite`, which I'll rename to match. In `FileUtil`, the public statics `GetTxtFileName` and `SDCardDir` become `getTxtFileCount` and `hasSDCardDir`. That means the download and helper tests have to follow, and any other caller of those two methods needs a project-wide search. The host activity's `rr()` becomes `getLoginResult()`, so `MyFragment` must follow, and the loop variable `s` in the download loop becomes `position`.

There are edge cases to keep straight. `String.split` still drops the trailing empty piece, since the format is untouched. The gift total is still `giftAmounts[checkedIndex[0]]` times the parsed count, so the third option at count 3 still gives 15000. An empty count or empty message still shows its toast before any parse happens. The add-to-bookcase prompt still fires only when `count` is exactly 2 and `isAdd` is 0.

Tests should pin the public-facing names and prove nothing shifted. The helper test should check that `hasSDCardDir` is false before `createSDCardDir` and true after, and that `getTxtFileCount` returns 2 for the sample folder. The download test should still wait for six txt files and read the third chapter's text. Beyond that, a full build is the real check that no call site of a renamed private or public method was missed.